On the VIP subscription screen, the price labels use AutoShrinkText so that a long price still fits. When a price keeps wrapping no matter how small it gets, for example one with its own line break like "$ 29.99\n/ year", the label probably keeps shrinking on every draw with no lower limit and ends up unreadably small. The text should still shrink a step at a time while it wraps, but stop at 12sp and stay there. Prices must remain readable on the screen that sells the subscription.

AutoShrinkText, as I understand it, checks after layout whether its text wraps and, if it does, lowers its size by one sp and draws again. That works when some smaller size fits on one line. But some text can never fit, such as a price with an explicit newline. Then nothing stops the shrinking, and each draw probably makes the text smaller again. Nothing here suggests the view has a floor, so I will look at its shrink step and add one.

I want to keep the draw-driven, one-sp-at-a-time behaviour and only add a minimum of 12sp. That changes the least, and the other price labels keep working as they do now. Switching to the platform's built-in autosizing would also solve it, but it would change how every label that uses this view measures, which is more than this fix needs. The limit has to be in sp. I can turn the current pixel size back into sp with scaledDensity, so the floor stays the same at any font scale. Once the size reaches 12sp, the view must also stop asking for another layout or invalidate. Otherwise a label that always wraps keeps redrawing forever, even if its size no longer changes.

The test should take the yearly price label on a launched VipSubscribeActivity and give it the two-line text. It then runs about twenty rounds of exact measure (300 by 100), layout and draw onto a bitmap canvas. At the end it checks that the size, in sp, is 12 within 0.01. Twenty rounds should be enough to reach the floor and then show that it holds there, rather than only passing through 12 on the way down.